The bookshelf card's cover helper is a package-private function in UiComponentsKt that only forwards to the image widget. Cover drawing should be reachable where the other card widgets live, as a public overload that other screens can call. Behaviour must stay the same.

Today UiComponentsKt has a static coverImage taking data, description, modifier, cornerRadius, flag, placeholder, error, composer, changed and defaults. It ignores cornerRadius, flag, placeholder and error, then calls CardWidgets.CoverImage with a null content scale, preferTexture false, and defaults fixed at 8. Its doc comment explains why: the modifier already clips the corners, and a flag is not drawn on the cover. Because it is package-private in the wrong class, other callers cannot use it. So I'll add it to CardWidgets as a public overload of CoverImage with the same ten-parameter signature and the same body. I'll keep the doc comment, delete the old helper, and point the bookshelf card call site at CardWidgets.CoverImage.

The overload has to resolve without ambiguity against the existing CoverImage. Its arity and parameter types (float, Boolean, h1.r_2) differ, so that holds. The caller's defaults value of 104 is still dropped in favour of 8, and changed still passes through unchanged. A test should check that a bookshelf card renders its cover from customCoverUrl when set and from item.coverUrl otherwise, with no flag drawn.